Service handlers and popups send Handler messages with bare integer `what` codes such as 65554. Receivers like the remind detail screen must match those same literals by hand. We want sender and receiver tied to one shared named code, so renumbering or mistyping cannot silently break replies.

UpdateRemindMsgServiceHandler builds a Message, puts the response data in `obj`, and sets `what` to the literal 65554. RemindDetailActivity's APIHandler branches on the same number. The comment on the sender already warns that the receiver recognises the reply by this code and that it must stay distinct from the other update handlers. Nothing enforces that, though, because the value is duplicated as a magic number on both sides. The same pattern runs through the other service handlers and popups.

I'll refer to the code through a named constant in the existing UiConstants class instead of keeping the literal. I'll switch every sender and receiver in the same pass. If only one side moves to the constant and its value differs from 65554, the message is dropped silently. Each constant has to keep its current numeric value, and I should check that the update-remind constants don't collide with each other. A test should send the reply and assert that the detail screen's update-message branch handles it.